GpsCallbacks, in package app.gps2, is typed against placeholder callback and unit types: functions.Function1, functions.BiFunction and types.Unit. It needs to use the real Kotlin runtime types, so that listeners written in Kotlin and the service implementing the interface agree on signatures and the module compiles against the actual library.

GpsCallbacks declares listener setters. The speed listener is a Function1 of Double returning Unit, and setTimeListener takes a two-argument callback over Date and GpsCoordinate. All of these come from packages named functions and types, which are not the Kotlin standard library. BluetoothGpsService implements this interface, and its field timeListener is moving to kotlin.jvm.functions.Function2 with kotlin.Unit. If the interface keeps BiFunction, the override signatures won't match and the class won't compile.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I also change the setTimeListener parameter from BiFunction to Function2, keeping the same variance and type arguments. The method names and the lifecycle calls such as disableUpdates don't change. Any other implementers or callers of GpsCallbacks probably need the same import swap, so they still need a look. A compile of the implementing service is the real check. A test could also set a time listener and confirm it receives the Date and GpsCoordinate.